The fill-in-the-blank helpers need to match the library's new fill-in-the-blank view. Today every blank marker becomes an eight-underscore gap, but the screen wants a six-underscore gap. The blank positions also come back as Android framework ranges, while the view expects the library's own plain start/end positions. Learners should see each blank, whether written as a run of underscores or as empty ASCII or full-width brackets, as one even gap. The positions should go straight into the view, one per right answer, in order, with null inputs giving empty results.

Right now fillBlankOldStr1 replaces every match of a pattern with BLANK, which is eight underscores. The pattern matches two or more underscores, empty full-width brackets, or empty ASCII brackets, with whitespace allowed inside the brackets. A null title gives "". fillBlankOldStrAnswerRanger1 searches the converted text for the quoted BLANK and collects android.util.Range<Integer> objects. It stops once it has as many as there are answers, treating null answers as zero. So a blank without an answer stays plain text.

The view that will draw these blanks takes a list of the library's own AnswerRange, a start-inclusive, end-exclusive pair with value equality. That is the reason for the return type: callers should hand the result straight to setData without converting framework Range objects. A plain value class is also easier to compare in tests than a framework type, which is probably another reason to move off Range. I keep the method names as they are, because existing screens probably call them. I also want the blank to be six underscores, so the converted text reads "I ______ to school by ______." That string is exactly what the new widget test expects.

Edge cases hold up. The ranges method searches for the literal BLANK, not the marker pattern, so it only works on text that went through fillBlankOldStr1; the javadoc should say so. A single underscore is not a marker and stays. Markers that sit next to each other become one long run of underscores. The non-overlapping find still splits that run into separate six-character blanks, so the count stays right. Null text or null answers return an empty list early. When there are fewer blanks than answers, the result is shorter; when there are more, the extra blanks are left out.

Callers that used Range<Integer> from this method need a look, because the return type changes and they have to switch to AnswerRange's start and end fields. A test should fix the converted text for a mix of underscore and bracket markers and check that null gives "". It should confirm that the ranges feed the view so that per-blank answers are checked correctly. Ideally it also checks the exact ranges and the cap at answers.size().